The tabs' pages never learn when they are switched to or away from, or when a page opened over the tabs closes. So the mine tab never runs its on-show work, such as asking for the baby's info or refreshing its follow count. Each tab page should pause and resume as it leaves or comes back.

Today MainFragmentContainer's showTab only hides and shows the tab pages in a transaction, and onHiddenChanged only toggles the bottom bar. No page gets onFragmentPause or onFragmentResume. I will call those on the page left and the page shown, but only once the container is resumed and not hidden, so the first setup does not fire them. When the container is hidden or shown again, I will pass that on to the current tab. That lets the follow count refresh after a kid follows from a work's page and comes back.

The catch is that the mine tab, once resumed, asks by ChildInfoDialog. The sign-in test starts on the mine tab as a guest, so it should now pin that down. After idling the looper, the latest dialog must be a ChildInfoDialog. Then I set the baby-info prompt time to 0, as if the ask came on another day, probably so the rest of the sign-in flow behaves as it did before. Other tests that open the mine tab need the prompt time set to today, so the dialog doesn't cover what they check.